The AppBar sticky helper, which links the collapsing header, the floating tab and the pull-to-refresh header, does not build cleanly against the SmartRefresh library. It imports and calls types and methods with unclear names instead of the library's public listener API. Its accessors are Java-style getter functions, and other Kotlin code, such as the soft-keyboard helper, reads them as properties. It should compile against the real refresh-layout API and expose the scroll offset, total scroll range, header bottom in window and tab height as read-only properties. Behaviour must stay the same.

Today the helper's `bindRefreshLayout` calls a method named `F` on the `SmartRefreshLayout` and passes an anonymous subclass of `hc.g`. That subclass overrides a method `s` whose first parameter is typed `cc.f_2`. It is unclear what these names refer to, and they are not part of SmartRefresh's public surface. `detachListeners` also calls `F(null)`. The overridden method takes the header, a dragging flag, a percent and an offset, which matches the library's header-moving callback. So the intent is clear: listen to header movement through the multi-purpose listener. I'll use `setOnMultiPurposeListener` with a `SimpleMultiPurposeListener` and override `onHeaderMoving(header: RefreshHeader, ...)`. That way I only implement the one callback I care about. I should still check that `setOnMultiPurposeListener` accepts null for the detach path.

The public accessors are written as `getScrollOffset()`, `getTotalScrollRange()`, `getHeaderBottomInWindow()` and `getTabHeight()`. The soft-keyboard helper already reads `sticky.scrollOffset` and is being moved to `sticky.scrollAppBarBy(...)`, so Kotlin callers expect properties. I'll turn these four into `val`s with custom getters. That also means the old functions must go. Keeping them would clash on the JVM, because a `val scrollOffset` already produces `getScrollOffset()`. A side benefit is that Java callers keep compiling unchanged. `headerBottomInWindow` still reuses `windowLocation`, so it is not free to read; a property getter keeps that cost, which is acceptable here. I'll also look for any Kotlin call sites that still use the function form and update them.

The callback that fires when the AppBar offset changes from outside the helper is a private `offsetCallback` today, reachable only through `setOffsetCallback`. What it signals is that the user moved the AppBar while the helper was not scrolling it itself, so the sticky state is released. I'll rename it to a public `onStickyReleased` so the name says that. I'll keep `setOffsetCallback` as a thin setter so existing callers don't break. Its generated setter name differs from `setOffsetCallback`, so there is no signature clash. The comment on the offset listener needs to follow the rename.

The subtle behaviour I must not disturb is the `nestedScrolling` guard. Offsets that `scrollAppBarBy` causes itself must never reach the callback. Only a real `verticalOffsetChanged` that arrives outside nested scrolling should fire it. `detachListeners` must still clear the callback, remove the offset and layout listeners, and unregister from the refresh layout. One more thing: `setOnMultiPurposeListener` replaces any other multi-purpose listener on that layout. I should check that nothing else on the same refresh layout relies on one.

A test should check three things. First, header movement reported through `onHeaderMoving` still repositions the views. Second, an AppBar offset change from outside invokes the released callback exactly once, while offsets driven by `scrollAppBarBy` do not. Third, after `detachListeners`, neither the refresh header nor AppBar offset changes reach the helper. It should also assert that the four properties return the same values the old getters did.